The alert dialogs in the PAN screen pick their look with bare numbers: 3 for the "oops" alerts on no network, on response codes "1" and "ERROR", and on unexpected replies, and 2 for the success alert. A reader cannot tell which icon or style each number stands for without checking the dialog library, and a typo would go unnoticed. The dialogs should name their type in a readable way while looking and behaving exactly as they do now. The same cleanup is wanted in the other activities that build these alerts.

In PanActivity, every SweetAlertDialog is built with a literal int as its second argument. The "no network" branch and the reply branches for "1", "ERROR" and unknown codes all pass 3, with the "oops" title. The "0" branch passes 2 with the "success" title, then clears fields such as addressField and gstField. Nothing in the code says what 2 or 3 mean, so the intent has to be inferred from the titles next to them.

SweetAlertDialog has named type constants, so I'll use SweetAlertDialog.SUCCESS_TYPE for 2 and SweetAlertDialog.WARNING_TYPE for 3. I'd rather do that than add a local constant or a comment, which would just repeat the library. The mapping has to match what the code does today. Several failure branches look like they should be errors, and ChangePasswordActivity and ForgotActivity pass 1 (ERROR_TYPE) for code "1". Even so, PanActivity uses 3 there, so it stays WARNING_TYPE. Changing which icon users see is not part of this cleanup. I also need to check that the constants really are 2 and 3 in the library version we ship.

Other activities get the same treatment: ChangePasswordActivity, CreateUsersActivity, ForgotActivity, PaymentTransferActivity and probably more. Each literal maps to its own constant, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE. ForgotActivity also calls setVisibility(0), which should become View.VISIBLE. A test or manual check should confirm that each branch, including the network-failure path, still shows the same dialog type and text as before. Compiled behavior should be identical.